The gateway sub-device ticket response packet identifies itself with a bare magic number, 35, as its packet type. This is hard to read and can drift from the protocol's definitions. The type should come from the gateway protocol's shared definitions, so the value is documented and kept in one place.

GetSubDeviceTicketResponsePacket overrides initPacketType and returns the literal 35. Nothing in the class says what 35 means. If the gateway protocol ever renumbers its packet types, this class would silently keep the old value. The right fix is to reference a named constant in GatewayProtocol, here PACKET_TYPE_GATEWAY_DEVICES_TICKET_GET_RESULT, which names the response to the "get devices ticket" request. Defining a private constant inside the packet class would be cheaper, but it would only move the magic number, not centralise it.

The constant's value must stay 35. The packet base class defines initPacketType as returning a short, so the constant has to be a short, or at least a compile-time value that fits one, or the return would need a cast. Other gateway packets probably still use bare literals and may deserve the same treatment; I'll check. A test should assert that a new instance still reports packet type 35 and that decoding an incoming type-35 packet still maps to this class.